LinesFlexBoxLayoutManager imports an unclear type, c.q.a.b.f_2, and uses it as the element type of getFlexLinesInternal(). That does not match the public flexbox API. The override should use the library's real flex line type, so the class compiles and reads clearly against FlexboxLayoutManager.

Right now getFlexLinesInternal() declares its return and local list as List<f_2>, imported from c.q.a.b. The override has to match the signature in FlexboxLayoutManager, which works with the flexbox library's FlexLine type. So the element type should be com.google.android.flexbox.FlexLine. I'll swap the import and both uses of the type. The trimming logic stays as it is: it takes the manager's own line list from super, and with a positive maxLines it clears the subList of extra lines. The computeHash call also stays.

The same kind of rename is happening in other classes. TabViewPager2, for example, moves to TabLayoutMediator, OnTabSelectedListener and Tab.getCustomView()/getPosition(). Other files probably still reference c.q.a names and need a look. A test should check that a layout with more lines than maxLines keeps only maxLines lines, and that a maxLines of 0 or less keeps them all.